The address add/edit screen still calls the shared helpers in their old form: string resources are looked up through the old call style, text is read from fields the same way, click listeners are wired the old way, and the presenter is reached through its getter. The enter event also passes its parameters under an outdated name with a loosely typed map. The shared helpers and the tracking utility have moved to a new calling style, and sibling screens are being updated to it. This screen should follow suit so it builds against the current helpers. Its behaviour must not change: titles, button labels, edit/add logic and the tracking values stay as they are.

Today the screen leans on the older helper style throughout. It sets titles and button labels with resIdToString(resId = …). It reads EditText and TextView contents with getTextString(textView = …). It registers clicks with setOnClickListener(arrayOf<View>(…), listener = this). It reaches the presenter with getActivityPresenter(). When it builds the presenter it passes the view as setView(pView = …). The screen's own logic is fine. An id from the bundle decides between edit mode and add mode. Edit mode loads the address, and the enter event records "编辑" or "添加" after addressId is settled. What's out of date is how it calls the shared code.

The shared helpers are moving to receiver-style extensions. The sibling screens, refund, order detail and massagist detail, are being switched to R.string.x.resIdToString(), arrayOf<View?>(…).setOnClickListener(this), and activityPresenter. Their tracking calls now pass extraParameter in place of the assorted older names. Those screens show the new shape clearly, so I'll match it here rather than keep local wrappers that mimic the old signatures. Such wrappers would only keep two styles alive side by side.

The mechanical swaps are straightforward. Each resIdToString(resId = R.string.x) becomes R.string.x.resIdToString(). Each getTextString(textView = binding.y) becomes binding.y.getTextString(). Both getActivityPresenter() calls, in initData and in the btn_operation click branch, become activityPresenter. The click wiring becomes arrayOf<View?>(binding.btnOperation, binding.tvCurrentAddress).setOnClickListener(this). The element type has to be View? to match the receiver the other screens use. On setView I'll drop the pView argument name and pass the activity positionally. The parameter is probably renamed or no longer takes named arguments, and positional is safe either way.

The tracking call needs the most care. The event name goes first positionally. The map is passed as extraParameter, and its type narrows from MutableMap<String, Any?> to MutableMap<String, String>. That narrowing is fine here, because the only value put in is one of two string literals chosen by addressId.isNotBlank(). Nothing nullable or non-string has to be converted. The ordering comment still holds, since the call stays after the bundle handling.

Edge cases to keep intact come from the three paths through initData: a bundle with a non-blank id, a bundle with a blank id, and no bundle at all. The last two both show the add title and the "add" label and skip loading. Only the first shows the edit title, labels the button "submit", and calls getAddressData. The four getters still return the current text of their fields. I'll leave the click targets and the onViewClick branches alone, apart from the presenter access. Other files that call the old helper signatures probably need the same treatment, but that's outside this screen.

For verification the first bar is that it compiles against the updated helpers. Then a check should pin down the behaviour. Opening with a non-blank id should set the edit title and submit label, trigger exactly one address load, and send EnterAddressOperation with AddressOperationType = "编辑". Opening with a blank id or no bundle should give the add title and label, no load, and "添加". Tapping the operation button should reach addressOperation on the presenter, and tapping the current-address row should still arrive in onViewClick.